On the registration screen, an invite code that contains anything other than digits crashes the registration step instead of telling the user what is wrong. Entering a malformed invite code should show a message asking for a correct invite code and stop there.

In RegisterActivity, when yquid is non-empty the code passes Long.parseLong(yquid) straight into HttpUtils.getUserInfo. The invite code is user-typed text, so letters, spaces or an overlong number make parseLong throw a NumberFormatException. Nothing catches it, so the flow dies on the spot. An empty code goes to verification() and never reaches the parse, so only the non-empty branch needs fixing.

I'll parse into a local uid inside a try/catch. On NumberFormatException I call showToast("请输入正确的邀请码") and return, so neither getUserInfo nor verification runs. I could pre-check the text with a digits-only regex, but that still misses values that overflow a long, so catching the parse failure is simpler and covers both cases. The lookup callback stays as it is. The existing comment must now say that a bad code shows a toast. Tests should check that a non-numeric code and an out-of-range number each show the toast with no network call, and that a valid numeric code still does the lookup.